On the product page, the "You may also like" recommendations row often never appears on the first screen. It seems to happen when the recommendations arrive after the rest of the list has already been built. It should show up in its usual place, before the staff outfits and the footer, whenever recommendations come in. It should list only products that are not sold out, and tapping one should open that product's page. The other rows on the first screen also need coverage: the smart tags, the applicable promotion that opens the promotion screen, and the staff outfits that open their product.

Today `theFirstScreensOptionsBarOpensTheSkuPicker` gets the `ProductBaseAdapter` from the first screen's RecyclerView. It asks `findPosition(SkuStateInfo::class.java)`, scrolls there, waits for a view holder and clicks it. It trusts that the row is already in the list when it asks. That holds for the SKU row. It does not hold for the recommendations: the first screen fills its list once, and if the recommend data comes back afterwards, nothing adds a `RecommendProduct` row. The page just lacks "You may also like".

To fix that, I want an observer on the recommendation-loaded signal, next to `SalePageObserver`. It returns early when the value is false, when the list is still empty, or when a `RecommendProduct` row is already present. If the list is empty, the normal fill will include the row. If the row is present, a repeat signal must not add a second one. Otherwise it inserts the row just before the first `StaffRecommendedOutfits` or `PleasePullUp` item. It adds a matching entry to `adapter.margins` at the same index, because margins are indexed alongside items and would otherwise shift by one. Then it calls `notifyItemInserted`. I prefer a targeted insert to rebuilding the whole list through `initProductContent()`. A rebuild would reset scroll and view holders for every row just to add one. One edge I still need to check is `indexOfFirst` returning -1 if neither anchor item is there. Inserting at -1 would throw, so I should confirm the footer is always present once the list is filled.

On the test side, the existing lookup logic becomes a `row(page, itemClass)` helper. It first waits with `idleMainUntil` until `findPosition` reports a position of at least zero. Only then does it scroll and wait for the view holder. That covers rows that arrive late, and the SKU test shrinks to one line using it. I also want `clickText` to click the single view inside a row carrying a given text; `.single()` makes the test fail loudly if the text is ambiguous. I also want `pageOpenedBy`, which builds a `ProductPageActivity` from a started intent, waits up to 30 seconds for `salePage`, and returns its id. That lets me assert which product a tap opened, not just that some activity started.

The new test on page 5 should pin down several things. The smart tag row's texts read exactly "Breathable  Everyday basics". The applicable-activity row starts `PromoteActivity`. The outfits row shows "Staff outfits" and "Linen shirt", and tapping the shirt opens page 6. The recommendations row shows only "You may also like" and "Winter coat", because of the recommended pages 7, 6 and 9, the sold-out 6 and 9 must be dropped. Tapping the coat opens page 7.

Since the row helper waits for `findPosition` to become non-negative, the recommendations assertion also accepts a row that arrives late, though nothing forces the late-arrival path. Without the observer, a late arrival would make it time out instead of passing by luck.